SDKActivity is hard to read. It starts itself with a bare numeric intent flag, so a reader cannot tell which flag is meant. Its override markers also carry trailing comments that name the parent class. The class should read like ordinary hand-written Android code and behave exactly as it does now. The same cleanup is under way across the SDK's other classes.

Right now SDKActivity's static starter builds an Intent for itself and calls addFlags(268435456). The comment just above says this is FLAG_ACTIVITY_NEW_TASK, which the activity needs so it can be started from a non-Activity Context. The literal forces the reader to trust that comment. I'm swapping it for the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so runtime behaviour stays the same. I'm not adding any other flags. The comment stays because it explains why the flag is needed.

The @Override annotations on onCreate, onDestroy, onActivityResult and finish each end with a "// android.app.Activity" note. The compiler already checks the override, so the note adds nothing. I'm dropping it. BasePointSDK, PointSDK and the other classes get the same treatment. Nothing here needs a new test. A quick check should confirm the activity still launches from an Application context and that finish still suppresses the closing transition.